The ToolbarContent wrapper in app.asset.thumbnail does not build. Its modifier field, its composer cast and its flag handling use types and a helper with unclear names that the project does not resolve. Its only real work is a call into app.preview.AssetToolbar, a composable that is defined nowhere and is never drawn or called by any screen. I want this class to compile against the ordinary Compose runtime and UI types. It should also stay usable as a Function2 until that toolbar actually exists, so the rest of the thumbnail package can build.

Right now ToolbarContent stores fourteen captured values. In invoke it casts the first argument to w0.o_2 and computes two changed-flag words through vh.a_2.k. The first word has bit 0 set and the second is passed in unchanged. It then forwards everything, plus $$default, to AssetToolbarKt.AssetToolbar and returns Unit.INSTANCE. That leaves two separate breakages. The i1.o_2, w0.o_2 and vh.a_2.k names resolve to nothing usable. The target AssetToolbar is missing entirely.

The type breakage has a clear fix because the roles are plain. The field is a Modifier, the first invoke argument is the Composer, and the flag helper behaves like RecomposeScopeImplKt.updateChangedFlags. I'll switch the imports, the field, the constructor parameter and the cast to those types and keep the semantics: `$$changed | 1` for the first word, and `$$changed1` as is. The missing toolbar is the harder part. I could write an AssetToolbar stub so the call compiles. That would invent UI nobody asked for and give the wrong impression that the toolbar is finished. So I'll comment out the AssetToolbarKt import and the call, with a note saying what they wait for, and keep the exact argument list in the comment. Argument order is the real risk there: adjacent booleans and adjacent Function1 values share types, so a swapped pair would still compile. Keeping the original order in the comment means it can be restored without guessing.

After this change invoke still casts the composer and computes changed and changed1, but nothing uses them, and it just returns Unit.INSTANCE. I'm leaving those locals in place so the call can come back unchanged. Until then, calling this lambda draws nothing, which matches the fact that no screen uses the toolbar. The existing comments about bit 0 and the shared parameter types stay relevant.

The same unresolved types show up in the sibling lambdas. ControlsBarContent in this package and SliderContentLambda and ScreenStateLambda in app.editor2 get the same move to Composer, Modifier, Function0/1/2 and updateChangedFlags. Other targets that are also missing there get commented out the same way. A test should check that ToolbarContent can be built with a Modifier and that invoke returns Unit.INSTANCE for a Composer and an Integer. When AssetToolbar arrives, a test should also confirm each captured value reaches the parameter of the same name.